The task list adapter no longer compiles. The shared list adapter base class it extends now exposes its context and layout inflater under different names, but this adapter still refers to the old `mContext` and `mInflater` fields. It uses them in three places: where it loads the button backgrounds, where it inflates rows, and where it loads the task icon and title badge. The adapter should build against the current base class and behave exactly as before. Each row should still show the right icon, the "title(done/total)" text, the reward badge and the go, claim or done button background. This matters because the task screen cannot ship while the module fails to build.

`TaskItemAdapter` extends `RefreshAdapter<TaskInfoBean.TaskDTO>`. It still uses `mContext` and `mInflater` as though they were inherited fields. The constructor uses `mContext` to fetch the three cached drawables: `mGoBackground`, `mClaimBackground` and `mDoneBackground`. `onCreateViewHolder` inflates `R.layout.item_task` through `mInflater`. The view holder's bind passes `mContext` to `ImageLoader.loadImage` for the thumb and to `loadImageAuto` for the title badge when the bonus type is "6". The base adapter's fields are probably now called `context` and `inflater`. `TitleAdapter` is being moved to those same names at the same time, which fits that reading.

The least invasive fix is to rename the references and leave the logic alone. In the constructor I use the `context` parameter directly, because it is already in hand. After `super(context)` it is very likely the same object the base class stores. Inside the view holder, `context` resolves to the enclosing adapter's inherited field, and `inflater` in `onCreateViewHolder` resolves to the base field. Before relying on that, I still need to check that nothing in the holder or adapter declares its own `context` and shadows it. I could instead add `mContext`-style accessors back to the base class. That would split the naming, though, and other adapters are already moving to the new names, so I follow them.

Other callers need the same attention. `TitleAdapter` gets the same rename. Elsewhere in the module the naming goes the other way: `LiveGiftView` switches to `mContext` and `mParentView`, which presumably come from its base view. `CarMallActivity` uses the navigator's `context` parameter. `SkillDialogFragment` calls `loadImageRes` because `SkillIcons.getSkillIcon` returns a resource id rather than a URL. Each of these has to match the base class it actually extends, so I will compile the whole module rather than trust the pattern.

Testing should pin down behaviour, not just compilation. A row should still read, for example, "Sign in(2/5)". Its thumb should load from `getIcon()`. A bonus type of "6" with a known title should load `getImgLight()` and show the name plus the active-point suffix when present. The three button backgrounds should still be shared across rows.